Page telemetry does not work when the tracker is built with only SDK params and no Android context. Actions saved that way never reach the telemetry collector. Context-free use should behave like the context-based tracker: page actions are collected and uploaded, and the transfer type is kept.

The constructor that takes only sdkParams sets up the tracker, the HttpRequest and the telemetry config, but it never creates an offline store. The telemetry path probably relies on that store to keep page messages by visit id and to upload them on its timer, so without a context nothing is stored or sent. I could guard every use of offline against null. It is cleaner to build an Offline with a null context and start its timer, as the other constructor probably does. Offline then needs to cope with a null context. It gets an in-memory database, isConnected returns true, and getip returns early so fetchip does not fail. TrackEvent still gets a null offline, so it sends directly and logs a warning when the collector refuses a message.

When I merge the telemetry payload with the config, I also want to copy TrackerConfig.MESSAGE_TRANSFER_TYPE from the message onto the outgoing payload so that field is not lost. That uses getString, so a message without the key would throw. I should check that every caller sets it. A test should build the tracker without a context, call fetchip and initTelemetry, save a page action, and assert that the action's name shows up in pageActions at the telemetry endpoint.